ShareDialogAction and many similar click and recomposition lambdas return an unclear value, M4.z.a, from invoke(). Every one of them should return Kotlin's standard Unit instead, so code that calls them as ordinary Kotlin lambdas gets the unit value it expects.

ShareDialogAction's invoke() switches on its mode. Mode 0 tracks "home_invite_click" and sets showDialog to TRUE. Any other mode tracks "share_dialog_close" and sets it to FALSE. Both branches then return M4.z.a. It is unclear what that reference is; it is probably meant as the unit value. A Function0 written for Kotlin is expected to return kotlin.Unit, so any caller that checks or casts the result depends on that exact singleton. I will return Unit.INSTANCE directly and import kotlin.Unit. The side effects stay exactly as they are. I am not returning null, because that would still break the Unit contract. I am also not keeping M4.z.a, because readers cannot tell what it means.

The same return appears in many sibling lambdas, including WalletClickAction, MaxImagesAction, CameraResultCallback and the Compose restart lambdas. All of them need the same edit, or the codebase stays inconsistent. After the edit I still need to check whether anything else refers to M4.z. A test should call ShareDialogAction with mode 0 and with another mode. Each time it should confirm that the result is Unit.INSTANCE and that showDialog is TRUE or FALSE as expected.